The feed view holder still calls all of its helpers — screen width, id hashing, safe placeholder images, font application, date formatting and community-id checks — through the old CTUtils class in com.miraren. The project is moving to AppUtils as the single home for these utilities, and other adapters and view holders are being switched over together. This holder needs to depend on AppUtils instead, with no change in what users see: same column widths, placeholders, fonts, timestamps and other-community labels. Until it does, CTUtils cannot be retired and there are two parallel utility classes to maintain.

Today FeedItemViewHolder2 imports com.miraren.CTUtils and leans on it throughout binding. It uses getScreenWidth for the grid column width, which its comment says is a third of the screen width in dp minus 16. It uses hashToLongId for the stable item id of a bound stream entry, and setImageResourceSafe for the loading_img placeholder and the profile image placeholder. applyAppFont styles every native-language TextView, formatMessageDate builds the timestamp, and isCurrentCommunityId decides whether to show the relation link, the other-Samaj notice and the SamajName label in parentheses. None of that logic is wrong. The need is purely structural: these helpers belong on AppUtils now, and this class is one of the callers still tied to the old name.

The approach is a straight rename at each call site plus the import swap, with the same arguments in the same order. I don't want to wrap CTUtils or add a forwarding shim here. That would keep two names alive, and the sibling classes, FeedItemViewHolder and MessageFeedAdapter, are being pointed directly at AppUtils. Doing the same here keeps the codebase consistent. I'm also not touching CTLangManager, VVPollApp or the conditions around the calls. Those are unrelated, and mixing in behavioral edits would make a mechanical change hard to review.

Every helper name I rely on has to exist on AppUtils with a matching signature: getScreenWidth, hashToLongId, setImageResourceSafe taking a context, a drawable id and an ImageView, applyAppFont, formatMessageDate and isCurrentCommunityId taking a long. That probably holds, since other files are also being switched to AppUtils.setImageResourceSafe, applyAppFont, formatMessageDate and isHostMatchingDomain. Still, I should check the rest on AppUtils before relying on them. MessageFeedAdapter also replaces a loadDrawableImage call with setImageResourceSafe, which hints that AppUtils doesn't carry every old name one-to-one. This class doesn't use loadDrawableImage, so nothing like that applies here.

A few edge cases need a look afterward. The ternary around hashToLongId still returns 0L when currentStreamEntry is null, so the id contract is unchanged. The width math still casts after dividing by density and then subtracts 16. If AppUtils.getScreenWidth returned a different type or unit than the old helper, the column count would shift silently, so I'll confirm it still returns pixels. isCurrentCommunityId feeds three separate branches, including the admin path that checks the representative profile and then falls back to RelationProfileID1. A semantic difference in the new method would flip the other-community notice, so I want the same implementation behind it, not just the same name.

Beyond this file, any remaining CTUtils references elsewhere have to move too, or the old class stays required. Once a project-wide search finds no callers, CTUtils can be deleted. I'll leave that to whoever owns the rest of the migration rather than assume it's done.

Tests should pin behavior, not names. For a bound admin feed with a non-ENG language and a non-empty NativeTitle, nameText gets the native title with the app font applied. With no stream entry bound, getItemId-style access returns 0. A profile whose ByProfileID is outside the current community makes samajNameText visible with the name in parentheses. A null bitmap leaves loading_img on the image view. The grid width for a known screen width and density should match the documented example of 104 dp for 1080 px at density 3.